The attribute panels test covers the font and date panels, but nothing checks the code attribute panel. That panel should set the text position of the selected barcode and let the user type the content of the selected QR code. A regression in either goes unnoticed until someone tries it by hand. I want a test that opens the code panel on a barcode and picks the top text position. It should then select a QR code in the same panel, enter new content through the content popup and confirm it. Finally it should assert that both elements changed.

Right now the test class has a helper, `open`, that adds a panel fragment to the activity's content view. It then adds the element to the editor, selects it through the `EditViewModel` obtained via `BindingAdapters.getViewModel`, idles the main looper, and returns the panel. That suits one panel with one element. The code panel case needs two selections in the same panel: first a `BarcodeElement`, then a `QrCodeElement`. So I split the selection half of `open` into its own `select(element)` helper, and `open` calls it before returning the panel. I prefer this to calling `open` twice, because that would add a second `CodeAttrFragment`. Then I couldn't be sure the panel I'm checking is the one that reacts to the new selection, which is the real-world flow.

For the barcode half, I open `CodeAttrFragment` with the barcode and click the view with id `rbTop`. I expect that to map to `BarcodeElement.TextPosition.UPON`. I'm inferring that mapping from the naming, so I need to confirm it in the fragment. The existing `tapRow` helper works on the first list in a panel, and radio buttons aren't list rows, so a direct `performClick` on the view is the simpler choice.

For the QR half, after selecting the QR code I click `tvTip`. I expect that to show a `QrCodeFragment` as a child of the panel, and the looper has to be idled before it appears. I find it with `childFragmentManager.fragments.filterIsInstance<QrCodeFragment>().single()`, and `single()` also guards against duplicate child fragments. Then I use `QrCodeFragment.getPopup` to reach the popup window. I still need to check that this accessor exists and is visible to tests. In the popup's content view I set text on the `etContent` EditText and click `tvConfirm`. That requires importing `EditText` along with the two fragment classes and both element classes.

The test asserts two things at the end. The barcode's `textPosition` must equal `UPON` even after the selection moved to the QR code, so switching selection must not reset or redirect the earlier edit. The QR code's `content` must equal the typed string, which shows that confirming the popup writes to the element currently selected and not the one the panel was first opened with. I keep the existing comment style and label this case J23 to match the other panel tests.